When a "kick_user_login" push arrives for the signed-in user while the device reports no running task of the app, the forced sign-out must still show the notice and, once confirmed, end at the login/register entry screen with the user cleared. That case has no coverage today, so a regression could leave the user stranded or still signed in.

The existing kick-out tests put a screen such as MainTabActivity on top before delivering the push, so they only cover the path where the app has a visible task. The handler probably inspects the running task list to decide where to go. When that list is empty, nothing pins down that the DialogAct notice is still raised with key PUSH_KIT_OUT, or that confirming it clears state and opens LoginOrRegisterActivityNew. That is a realistic case, for instance a push arriving with the process alive but no activity stack.

I want a test rather than a code change, and I deliberately set no task list, so the device reports nothing running. The test delivers the push with the session's user_id. It awaits the dialog intent and checks its key. Then it launches the dialog and clicks confirm. Last, it asserts that the entry screen launches, that app().getUser_id() is 0 and that OperationDB_Role holds no roles for that user. Whether the current handler passes this still needs a look when I run the test.